Visibility tracking for annotated RecyclerView adapters misbehaves in two situations. First, if a RecyclerView is off the window and its adapter is removed or replaced by another tracked adapter, the old tracker still re-registers its listeners when the view is attached again. Stale callbacks then fire for an adapter that no longer belongs to the view. Second, when a RecyclerView reattaches while an ancestor ViewPager is mid-scroll, the pager's page-change listener never gets reattached, so tracking stops responding to that pager. Trackers should clean up after themselves, and ancestor pagers should always be listened to.

Each tracker installs an OnAttachStateChangeListener on its RecyclerView. In onViewAttachedToWindow it searches the ancestors again and reattaches scroll listeners. Nothing there checks whether this tracker still owns the RecyclerView. An adapter can be swapped while the view is detached, and the detach callback may not fire in a way that tears the old tracker down. In that case the old tracker wakes up on reattach and keeps reporting for the wrong adapter. The tracker doesn't know which adapter it was created for. trackerMap is keyed by adapter, but the tracker can't look itself up. So I'll store the adapter on the tracker where it is created in the aspect, next to percentOfSizeRegardAsValidVisible.

On window attach I compare attachedRecyclerView.getAdapter() with the stored adapter. If they differ, or if trackerMap maps the current adapter to a different tracker, I call afterDetachedFromRecyclerView and return without doing any setup. A null current adapter counts as a mismatch, because it can't equal a real tracked adapter. It is passed through as is, so afterDetachedFromRecyclerView probably needs a look to be sure it tolerates null and removes the attach listener and its own map entry. Checking trackerMap alone isn't enough, because a plain untracked adapter has no entry there. That is why the adapter identity comparison comes first.

The ViewPager branch currently checks viewPagerScrollState before re-adding the page-change listener, and breaks out when the pager isn't idle. That skips the listener registration and abandons the rest of the ancestor loop. I'll do the remove/add first, then record non-idle as isScrollViewIdleState = false and continue, so the other ancestors are still processed. Tests should cover three cases: swapping the adapter while detached and then reattaching unregisters the old tracker; setting a null adapter while detached does the same; and reattaching during a pager drag still delivers the later idle page-state callback.